The cart screen's code is hard to read because its local variables have unclear names. The JSON array built from the cart is called aParent, each row is aRoot, and the loop index is aRaw. Server replies are held in ls_response or response1. Anyone reviewing how the cart is sent to the server, or how replies are handled, has to decode these names first. I'd like them replaced with names that describe what they hold, in the same spirit as the cleanup of the date and order screens. Nothing the app does should change.

The cart page builds its JSON payload in two places. The first runs after reading the table through dbHelper.getCartItems() and includes every row. The second is the builder used before the server update, and it skips rows whose quantity is null, empty or not greater than zero. Both build a JSONArray named aParent. They loop with an index aRaw, fill a JSONObject named aRoot with "productId" from getLabel() and "quantity" from getKey(), and assign aParent.toString() to cartJson. The names work against the reader: aRaw suggests "raw", and aRoot is a single row, not a root. I'll use cartArray, i and cartRow, which say what each one is.

The reply handlers have the same problem. The cart fetch stores the body in a CartResponse called ls_response, checks that it is not null and that getResult() equals "success", and then reads getCartItems() into serverItems. The two delete callbacks each hold an ApiResponse named response1. That sits right next to the retrofit response parameter, so it is easy to misread which object a line touches. The checkout call stores a LoginResponse in another ls_response. I'll rename the cart body to cartResponse and both ApiResponse locals to apiResponse. In the checkout handler I'll reuse cartResponse, because the reply belongs to the cart flow, even though its type is LoginResponse. The type name does not match its use there, but changing the type reaches beyond this file, so it stays.

I am not folding the two JSON builders into a shared helper, even though their bodies are nearly the same. They differ on purpose in how zero quantities are handled, and the comments already document that difference. Merging them would need a flag or a second code path, and that is a behavior-bearing change. This pass is only about names, so every condition stays exactly as it is, including the Integer.parseInt check, the size() > 0 guards and the 403 checks. The nested if structure in the delete callbacks also stays; flattening it could come later as its own step.

Renaming inside anonymous callbacks needs care, because the new names must not shadow anything in the outer scope. The loop index i is declared in a plain method body, so shadowing is not a concern there. In the delete handlers, apiResponse is declared inside onResponse, and I need to confirm nothing in the enclosing scope already uses that name. Both delete callbacks use identical code, so both get the same rename to keep them consistent. The other screens are being cleaned the same way: date formatters lose a redundant toString() and names like des, dummy and loginCall become clearer. I should still check that the two callbacks here do not refer to the old names in code further down the same blocks.

Beyond compiling, nothing else should need to change. Every reference to these locals sits inside the blocks being edited, and cartJson keeps its name because other code reads it.

A test should pin the payload so that a rename cannot quietly alter it. A single row labelled "12" with quantity "2" should serialise to [{"productId":"12","quantity":"2"}] from both builders. With a zero-quantity row, the first builder should still include it and the second should leave it out. For the reply handlers, a "success" CartResponse should still replace the local table with the server items. A "success" reply to the checkout call should still open Check_Out.